The events screen still scrolls back to the top through an oddly named helper, m0_2, that sits in the androidx.fragment.app package. It also handles its list updates with a one-off inline block, while the other list and video screens are moving to shared project utilities. I want the events screen to use the same shared scroll-to-top and screen-observer pieces as those screens. Visible behaviour must not change: only a successful load replaces the list, and loading or failure states leave the current items in place.

Right now EventsFragment observes viewModel.events with an inline lambda. It calls adapter.setData only when the resource is Resource.Success, so Loading and failures leave the old list showing. scrollToTop reads the first visible position from the LinearLayoutManager and passes it, with the RecyclerView, to m0_2.K. StatementsFragment is dropping m0_2 in favour of isNotAtTop and smoothScrollToTop under ps.alqassam.alqassamnews.utils, and MartyrVideoFragment now uses ScreenObserver2. So the events screen is the one still left on the old style.

I'll pass ScreenObserver2(this, 1) to observe. It is the shared observer, where the index probably selects this screen's branch. That observer has to reach the fragment's binding, viewModel, adapter and probably scrollToTop. For that reason I drop private on those members, the same way MartyrVideoFragment exposes binding and video. Keeping the lambda would be simpler, but it would leave this screen as the odd one out. The one rule that must survive is the Success-only update. I need to check that branch 1 of ScreenObserver2 really ignores Loading and errors and calls setData only with resource.data. Otherwise a failed refresh would blank the list.

For scrolling, I call binding.recyclerView.smoothScrollToTop(firstVisibleItemPosition). I still need to confirm that it handles a large first-visible position the way m0_2.K did. A test should pin two things. First, a Success replaces the adapter data, and a later Loading or failure leaves it unchanged. Second, scrollToTop ends with position 0 visible, from both near and far scroll positions.